The interval setting screen has three small bugs. Clearing the count choice leaves the custom number typed in edit_number behind. Setting the end serial number from outside does not put the screen into the mode that uses it. The picker's submit and cancel buttons show the wrong colour instead of the app title colour. Each of these should behave as the user expects.

Today cleanChoice restores the unselected colours, sets choiceNumber to "0" and resets the hint to "自定义". It leaves any text in edit_number in place, as its doc comment says. That leaves the screen in an inconsistent state: the UI shows a custom value while choiceNumber says nothing is chosen. I'll clear the text before restoring the hint and update the comment to match. One edge case: if edit_number has a text watcher, clearing it may fire the watcher, so I need to check that this doesn't set choiceNumber again. setEndSn only writes end_sn. Whatever branches on type will probably not treat the interval as start-to-end. I'll set type = 2 there, which should be the end-serial mode, but I still need to confirm what 2 means where type is read.

For the picker, setSubmitColor and setCancelColor receive R.color.app_title, which is a resource ID, not a colour value. The builder likely reads it as an ARGB int, which gives a near-transparent or wrong colour. Resolving it through getResources().getColor matches how the rest of the file already sets colours. A test should check that cleanChoice empties edit_number and leaves choiceNumber at "0". It should also check that setEndSn leaves type at 2.